The review definitions now live in the UI module, and the app's review module only adds the review's handlers to checkout and navigation. The test helper that swaps Play's real review manager for its fake still reloads the app's review module, which no longer rebuilds the review. Tests should get a review running on the fake manager, built with the same arguments the UI module uses.

Today bindFakeReviewManager loads a single ReviewManager bound to FakeReviewManager together with AppReviewKoinModuleContributor().module(). That works only because the app module defines the PlayStoreInAppReview single: reloading it replaces that definition, so the review is built again on the fake manager. Once the review, its cool-down store, its permission and its two handlers move to the UI module, the app module only aliases the handlers under named("appReview"). Reloading it would then leave the review built on Play's real manager, which the tests cannot drive.

One option is to reload the whole UI module, but that would probably redefine the cool-down DataStore single as well, and DataStore allows only one active instance per file. So I redefine just the review single in the same module as the fake manager, passing the manager, getCoroutineScope(), the activity listener, the permission and the config flow taken from ConfigurationRepository via getConfigFlow<ReviewFeatureConfiguration>(). The argument order still needs checking against the UI module's definition. The import of the app contributor goes away, and the doc comment should say the review is rebuilt with the UI module's arguments. A handler already created as a single, such as the url handler, may still hold the old review, so that needs a look. A test should show that a review asked for after binding runs through the fake manager.